When the coroutine running a claim request is cancelled, ClaimDataSource's catch-all handler swallows the cancellation and returns it as an ordinary failure result. Cancellation should propagate normally, so cancelled screens or scopes stop cleanly instead of continuing as if a request had failed.

Both request methods in ClaimDataSource wrap the Ktor call in a try that catches every Throwable. I/O errors raise the no-internet banner through ErrorBannerManager.showError and RequestHelpers.sendEvent, and the error comes back as a failure result. The trouble is that CancellationException is also a Throwable, so a cancelled call is caught and turned into a failure. That breaks structured concurrency: the caller keeps running and may act on a "failed" claim after its scope is gone.

I'll add a guard at the top of each catch that rethrows CancellationException before any other handling, using the kotlin.coroutines.cancellation alias. The banner and result logic stays as it is. Catching narrower types instead would change which errors become results, so the guard is less intrusive. The other data sources need the same guard. A test should cancel a call mid-request, check that cancellation propagates, and check that no banner event is sent.